The binary compatibility checks hardcode their minimum sub-version as bare numbers: 13 in the storage check and 27 in the preamble check. Maintainers want a single shared floor, so the two checks cannot drift apart and bumping the minimum is one edit.

Today the storage check shifts getBinaryVersion() right by 8, masks with 0xFF, and accepts any value of 13 or more. The preamble check instead takes the third byte (a shift of 2 * Byte.SIZE) and compares it with 27. Both thresholds are literals, and they already disagree in value and in which byte they read. I will point the storage check at a floor in StorageConfiguration, since that is where storage-wide settings live, and have the preamble check use Storage.BINARY_COMPATIBILTY_FLOOR. That way Storage probably needs to expose that name, and I still need to confirm how it maps to the configuration value.

Once both checks share one floor, at least one of them changes behaviour unless the value is chosen with care. I need to decide which byte position is right before settling on it. The comment above the storage check states 13 as the threshold, and its examples (0x1B00 gives 27 and passes, 0x0C00 gives 12 and fails) rest on it, so it needs updating to match. Tests should pin versions just below, at, and above the floor for both checks.